Several SharedPreferences lookups in the AI protection utilities pass a bare 4 as the mode, with comments explaining that 4 means multi-process mode. Readers should be able to see the intended mode directly from the call, not from a comment. Behaviour should stay exactly the same.

The oversea AI-result code writes and removes entries in the AI_RESULT_FOR_OVERSEA preferences file. Both calls to getSharedPreferences pass the literal 4 as the mode. The first call has a two-line comment saying that mode 4 is MODE_MULTI_PROCESS, so the file is reloaded to pick up writes from other processes. The second call has no comment at all, so it only makes sense if a reader already knows that value. Context.MODE_MULTI_PROCESS has the value 4, so using the named constant keeps the runtime behaviour the same and makes the intent plain at each call site.

Context is already used here through SystemUtils.appContext, so this file probably already imports it. Some other files that switch to the named constant will need the import added. I will reduce the comment to the part the constant cannot express, which is the reason for reloading. I will not move to a different mode or another cross-process store, because that would change behaviour. The editor logic stays as it is. A test only needs to confirm that both paths still open the same file name with the same mode value.